The JavaFX page for editing default bar sizes still imports from the old helper classes, `Util` and `Settings`. Those classes are being folded into `CommonUtils` and `ChartDefaults` across the codebase, and other settings screens, including the Swing bar size selector panel, now read and write bar sizes through `ChartDefaults`. This page needs to do the same so it keeps compiling and reads from and writes to the same stored list as the rest of the application. Its behavior must not change: list filling, reset, the remove button's enabled state, saving on deactivate, and change detection all stay as they are.

Right now the page takes `equal` and `isEmpty` from `com.melsanex.common.Util` and `getDefaultBarSizes` and `setDefaultBarSizes` from `com.melsanex.platform.common.Settings`. It fills the list from `getDefaultBarSizes(null)` when the layout is built and again when reset is pressed. It compares the list against that same call to decide whether reset is disabled and whether `checkChanges` reports pending edits. It writes the list back unconditionally in `onDeactivate`. Other files are moving to `CommonUtils` and `ChartDefaults`. The Swing `BarSizeSelectorPanel` now calls `ChartDefaults.getSelectableBarSizes(null)`, so this page should use the same getter to keep the two editors in step.

I'm keeping this a mechanical swap of the static imports: `CommonUtils.equal` and `CommonUtils.isEmpty`, `ChartDefaults.getSelectableBarSizes` to read, and `ChartDefaults.setBarSizeSelectorSizes` to write. Because the imports are static, no call site needs qualifying, only the names. I'm not going to change the unconditional write in `onDeactivate` or restructure `checkChanges` here. That would mix a behavior change into a rename. I should still confirm that `setBarSizeSelectorSizes` persists to the same store that `getSelectableBarSizes` reads. Otherwise reset and dirty checks would compare against stale data after a save. I also need to confirm that `CommonUtils.equal` keeps the order-sensitive list comparison the old `Util.equal` had. The Swing panel uses `sameElements`, which may differ.

Any remaining callers of `Settings.getDefaultBarSizes` or `Util.*` elsewhere still need a search so nothing is left half-migrated. A test should pin down the round trip. Saving a list via deactivation and reading it back should give the same list. After a save, `checkChanges` should return false and reset should be disabled. Reset should restore exactly what `getSelectableBarSizes(null)` returns.